In the compare text panes, the line the caret is on is not marked in any way. This makes it hard to keep your place while moving through a long file. The panes should be able to highlight the caret's line with a subtle background of its own. Change-block colouring should keep priority where a change block covers the line. The highlight should follow the caret as it moves. The pane should also offer undo and redo directly, so the view can trigger them.

The text pane's line background lookup returns a colour only for lines inside a shown change block. For every other line it returns null. The caret listener only updates currentBlock and reports the move through callbacks.caretMoved. Nothing marks the caret line. I plan a currentLineShown flag with a setter. The setter redraws only when the value actually changes. The null branch of the background lookup then returns the system COLOR_WIDGET_LIGHT_SHADOW colour when the flag is on and the line is currentLine(). Placing it in that branch means change-block colours always win over the highlight.

Changing a line background needs a repaint, and the caret listener currently doesn't trigger one. I track shownCaretLine and call text.redraw() only when the caret crosses onto a different line. Typing or moving within one line stays cheap. A full redraw is simpler than redrawing the old and new line ranges, which can have shifted after edits. The first move after enabling redraws because shownCaretLine starts at -1.

I also add undo() and redo() beside canUndo/canRedo. Both do nothing when undoContext is null. The caller that turns the highlight on, probably the change view, still needs a look. Tests should pin down that the highlight appears only on the caret line outside change blocks, follows caret moves, and goes away when disabled. Undo and redo with no context should not throw.